The e-book test stops at the book's detail screen. It checks the title, publisher and the Read and Buy buttons, but nothing confirms that tapping Read actually opens the book reader. A regression in that path would go unnoticed. The test should cover the tap and confirm that the reader screen is the one being launched.

Today BookTest opens a book's detail inside YLMainActivity through the AppRun helper. It asserts that "Sample Press", "Read" and "Buy" appear among the texts, and that YLBookDetailFragment reports "Sea stories" as its navigation title. The natural next step is to click "Read" with app.click and check that YLBookReaderActivity comes up. The obvious approach, mirroring how the main activity is driven, would be to build and run the reader through a Robolectric activity controller. That probably won't work: the reader shows an endless progress animation, so the looper never goes idle and the controller would hang.

So I only check the intent. After the click I take shadowOf(main).nextStartedActivity and assert that its component's class name equals YLBookReaderActivity's name. The reader itself is not started. That needs imports for YLBookReaderActivity and Shadows.shadowOf. I'll add a short comment explaining why the started screen is only checked, not run, and extend the class doc to say the read button opens the reader. If no activity was started, the component access on the null intent will make the test fail clearly.